Samples drained in the streaming loop of MultiModeCallable are passed to the MultiTrackFragmentedMp4Writer through a call to a static member named `b`. Samples need to reach the writer's real per-sample handling, which is private, so that fragmented MP4 output keeps receiving every sample.

In the worker loop, the code pulls samples from the streaming track until it gets null. It forwards each one by calling MultiTrackFragmentedMp4Writer.b with the writer (`first`, cast), the track and the sample. That name is unclear and does not match anything the writer exposes for this purpose. The writer's actual handler, consumeSample(StreamingTrack, StreamingSample), is private. So the loop cannot call it directly, and I am not changing the writer.

The simplest fix within this file is to look up consumeSample with getDeclaredMethod, using the exact parameter types, then set isAccessible and invoke it on the writer. This reflective lookup runs once per sample, which is wasteful; hoisting it out of the loop would be nicer. Failures have to be thought about. A missing method throws NoSuchMethodException. An error thrown inside consumeSample comes back wrapped in InvocationTargetException, which the InterruptedException catch will not handle. I should check how the surrounding code deals with that. A test should confirm that every sample taken before null reaches the writer's output.